The downloading-video fragment no longer compiles against the reworked shared code. The download manager it imports has moved to a new package. The activity's two-button dialog helper and the ConfirmDialog button-listener callback have been renamed. The fragment's no-network prompt should keep working as before: the confirm button opens system settings and the other button does nothing.

Today the fragment imports ZhanShiDownloadManager from the zhanshi package. When there is no network it sets isNetWorkPass to false and calls activity.showTwoButtonDialog. That call passes two anonymous ConfirmDialog.DialogButtonListener instances that override onClick. The shared code now probably has ZhanShiDownloadManager under the download package, exposes the two-button helper as showDialogWithTwoButtons, and declares the listener callback as onButtonClick. The handout fragment is being moved to the same names, so this file has to follow to build. I am changing only those names. The dialog title and message resources, the app_confirm label, the Settings.ACTION_SETTINGS intent and the empty second listener all stay as they are.

I am not switching to showDialogWithCancelable, which the activities use. Here the sibling download fragment uses showDialogWithTwoButtons, so keeping the fragments consistent makes sense. The @Override annotations matter, because a leftover onClick would fail to compile instead of being silently ignored. I still need to check the rest of this file for other uses of the old names. A quick manual check with the network disabled should confirm the dialog appears and the settings button opens system settings.